On the improve-registration screen, when some race disclaimers still need reading or signing, the flow goes wrong. The first attempt moves on while the disclaimer dialog is still open. The next attempt closes the dialog but does not move on. Users should stay on the dialog until they have signed, and only then continue.

Separately, the screen crashes when a selected category has no sub-items. It should handle that case without crashing.

Right now, when `disclaimerEmpty` is false, the guard's result depends on `firstEntry`. If `firstEntry` is false, the guard sets it true and falls through to the navigation code without hiding the dialog. If it is true, the guard hides the dialog and returns. That is backwards. The user leaves the screen with an unsigned disclaimer still on top, and the later call, probably the one after signing, only closes the dialog.

I'll reverse the branches. While `firstEntry` is true, the guard returns and leaves `DisclaimerDialogHelper` showing. When it is false, the guard hides the dialog, sets `firstEntry` true and continues. This relies on the signing event resetting `firstEntry` to false, which I still need to confirm in the event-handling code. Reordering the existing flag is simpler than adding new state. The `disclaimerEmpty` path must still always navigate, and the unregister-before-leaving step after the guard stays where it is. The comment above the guard needs rewording to match the new behaviour. A test should check three things: no navigation while an unsigned disclaimer is showing, one hide and one navigation after the signing reset, and unchanged behaviour when nothing is pending.

In the spec setup, `child?.get(0)` throws when a category's child list is empty. Using `firstOrNull()` in both the third-level lookup before the level branches and the level-4 branch turns that case into a null list. For level 4 it becomes an empty `fourItemList`. A test with an empty child list should pin this down.